The batch tests tab can't open the app share dialog. It has a ShareCallback that supplies permissions through getPermissions, but AppShareDialog only takes an AppShareCallback, which expects getTagArray. Without that, sharing a test from the tab doesn't work. Sharing should work from there with the callback the tab already has.

Right now the only factory is AppShareDialog.create(context, data, AppShareCallback). The tab's host implements the older app.core.main.ui.common.share.ShareCallback. That interface exposes getPermissions(vararg) returning PermissionEnum values, along with organizationDetails. The two interfaces carry the same information under different names. I could make the fragment implement AppShareCallback instead, but that touches every host written against ShareCallback. Changing AppShareCallback itself is also an option, but it would ripple into every existing caller. The smallest fix is a second @JvmStatic create overload that takes a ShareCallback. It wraps the callback in an anonymous AppShareCallback and forwards getTagArray to getPermissions, spreading the tags and passing organizationDetails through unchanged.

Java callers get the overload resolved by the static type of the callback argument. Kotlin callers do too. A type that implements both interfaces would make the call ambiguous and needs a look. A test should check that getTagArray passes exactly the given tags to getPermissions and returns its array. It should also check that getOrganizationDetails returns the host's value.